Photos never appear in the app: pages and thumbnails stay empty, including under Robolectric tests. Fresco is initialised without native code but with the default pipeline, which presumably still needs native pieces to decode images. Images should decode and display on the JVM and on devices without Fresco's native libraries.

Right now App.onCreate calls Fresco.initialize with a null pipeline config and only the native-code flag off. The comment there claims a default setup without native code, but that flag probably covers only the drawee side. The pipeline still defaults to its native memory chunks and native transcoder, so decoding fails quietly and nothing gets drawn. I'll build an ImagePipelineConfig that uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true), then pass it to Fresco.initialize, keeping the final false as it is. I'd rather set this in config than stub loading in tests, because the real app then uses the same Java paths.

The test should check that a photo page's imgPhoto and its thumbnail in the recycler each report hasImage. To do that it has to write real small PNGs rather than arbitrary bytes, run under native graphics mode because pooled bitmaps need it, and poll while idling the main looper, since Fresco decodes on background threads.